The combined date-and-time format builder has fallen out of step with the date and time component interfaces it implements. The case-settings block on month and day-of-week text parts is meant to be optional, but this builder still requires one. Its literal-string part also still uses the old call style of the string component. On top of that, the implementation class is public, so callers can build it directly instead of going through the library's format-building entry points. I want the builder to match the interfaces again, to leave case settings optional, and to keep its implementation out of the public surface.

Today DateTimeFormatBuilderImpl implements DateTimeFormatBuilder, DateFormatBuilder and TimeFormatBuilder. It forwards every date part to dateDelegate, and both delegates write into one shared formattableComponents list. In monthShort, monthFull, monthNarrow, dayOfWeekFull, dayOfWeekNarrow and dayOfWeekShort it takes a non-null CaseSettings.() -> Unit. The day-of-week builder implementation already accepts a nullable (CaseSettings.() -> Unit)?, so the component interfaces probably moved to the nullable form. If so, these overrides no longer match, and this class has to follow.

The fix is small. Each of those six overrides takes (CaseSettings.() -> Unit)? and passes the value to the delegate unchanged. I keep this class out of the null handling. Whatever null means is decided once in the delegate and the component, probably that no case post-processing runs, so the combined builder cannot drift from the standalone date builder. I keep the parameter name configuration, even though the day-of-week builder calls its parameter function. I pass the value positionally, so the name mismatch does not matter at the call sites.

The string override is the other break. StringComponentImpl is currently given a lambda that calls it.string(value), so it expects the target as a parameter. It now seems to take a receiver lambda, so the call becomes a plain string(value). I still need to check StringComponentImpl to confirm that shape before relying on it. I am also making the class internal. Format builders look like they should be created only through public build functions, as buildDayOfMonthFormat does for day-of-month. Before that, I need to check that no public signature or public inline function exposes DateTimeFormatBuilderImpl, because that would now fail to compile.

For tests, I want to cover three things. First, a combined format that mixes date parts, a literal string and time parts must produce output in call order, which is what the shared list promises. Second, month and day-of-week text parts must format correctly both with no case block and with one. Third, a passed case block must still change letter case, so that forwarding a nullable value does not silently drop it.